The product-launch coroutine in app.filter, ProductLaunchCoroutine, is hard to read and maintain. Its base class, continuation type, result check, suspension marker, scope cast and launch dispatcher all go through short, unclear names such as bo.i_2, Zn.c_2, l.Y, ao.a_2, C_2 and Sp.d_2.b. Nobody can tell from reading it that this is an ordinary suspend lambda that launches FetchProductLambda on the IO dispatcher. Sibling coroutines in the product and bundle pages are being moved to the standard Kotlin coroutine names. This class should match them, and its behaviour must not change.

ProductLaunchCoroutine is a two-argument suspend lambda that captures productId, variantId and the ProductDetailViewModel. create copies those three into a fresh instance bound to the new continuation. invoke casts its arguments, creates a fresh instance and runs invokeSuspend with Unit right away. invokeSuspend checks the incoming result through l.Y and takes the view model's scope through g0.i. It then calls F_2.B with Sp.d_2.b, a null start argument, a new FetchProductLambda and a mask of 2, and returns Unit without waiting for the child. None of this is wrong. The problem is that every coroutine concept is hidden behind a name whose meaning is unclear.

I am switching to the standard names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameters become kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the dispatcher becomes Dispatchers.getIO(). The bundle files treat Sp.d_2.b as the IO dispatcher, and the class doc there says "IO dispatcher", so this swap is probably one-for-one. Continuation and SuspendLambda stay fully qualified here, so I can keep the edit tight.

I am deliberately not rewriting the launch call itself. One bundle coroutine already moves to BuildersKt.launch$default, and I could do the same here. However, F_2.B and the g0.i scope still work, and the view model scope is still typed as J2.a_2. Touching those in the same step mixes renaming with call-site changes, so I keep the launch call and the scope access as they are for now. I also need to check whether the leftover dispatcherHolder local that reads Q_2.a still resolves, since nothing uses it.

The behaviour has to stay identical. The null start argument and the mask of 2 stay. The child still gets its own copies of the ids and the view model. invokeSuspend still returns Unit immediately, and the first argument to create is still ignored. A failed result passed into invokeSuspend must still throw, through throwOnFailure now rather than l.Y. A test should pin down three things. First, invoking the lambda with a scope and a continuation launches exactly one FetchProductLambda on the IO dispatcher, carrying the captured productId and variantId. Second, the call returns Unit. Third, resuming with a failure rethrows instead of launching.